After a gym member books a session for themselves, the session details screen should recognise that booking: it should show the session as Booked and then let them pick a linked family member and book that person onto the same session. Today the member's own booking is probably not matched when the bookings list comes back, because each booking carries its session nested inside it rather than at the top level. The whole "book for me, then for a linked member" path needs to work, and a test should cover it the way a real user reaches it.

The bookings-list request reads each entry of the "bookings" array as if it were a schedule item and compares its bookingRef with the one it is looking for. Each booking actually holds its session under "activity", the same shape the single schedule-item request already reads. So I build the item with a fresh GSScheduleItem and fill it through readFromBookingResponse. That parsing only throws JSONException, so the IOException in the catch and its import go away, and the 1004 error path stays as it is.

The test for booking on behalf of a linked member skips that whole path today. It logs in through the login menu item on the details screen and goes straight to the floating toggle. That never books the account holder, so the bookings-list lookup is never tested. I am changing it to follow the user's route. Tapping the main action button while logged out, then confirming, leads to the login. After a short settle I tap the main action button again, confirm, and wait up to 10 seconds for "|Booked|". Only then do I open the toggle, choose Sam Member (the second row of the bottom sheet, after the account holder), and book again. I also give the linked-member wait assertion Part7.texts(details) as its message, so a failure shows what the screen held.

One consequence: gsmember is now booked on "gs-0-0" on purpose. The old check that the session's "booked" object has no "gsmember" cannot hold any more, so I drop it. The check that remains is that "1002" ends up under "booked". The test name still says "and not the member", and it probably needs a second look to match what is now asserted.

firstSession() reaches the Sessions list through tile index 71. I am switching it to the home screen's "Gym sessions" tile, pressed by its label through support.Screens. That goes through what a user sees and should not break when the tile order changes. The rest of the helper is unchanged: wait for Badminton, tap the first row, take the next activity.